The review-posting code in EvaluateManager is harder to read than it should be. It casts the ordered product to BaseOrmModel just to read objectId. compressBitmap has a bare `i` for the JPEG quality and `desImg` for what is really a file name. It deletes the oversized file twice in a row. toEvaluateModel copies the image list through a throwaway local. I want this tidied up without changing behaviour, so the review-submission and image-compression paths are easier to follow and maintain. The same kind of cast and unclear naming in nearby classes should be cleaned up too.

When a review is saved, EvaluateManager builds a pointer to the product with `((BaseOrmModel) ordered).objectId`. The ordered model probably already exposes `objectId` through its own type, so the cast only adds noise and forces an import of BaseOrmModel. Once the cast goes, that import is unused and goes too. ChooseEvaluateCommerceActivity does the same thing with `order`, so I'll make the same change there to keep the two consistent. I still need to confirm that both types really inherit `objectId`, so the plain field access compiles.

In compressBitmap the logic itself is fine. It writes the bitmap as JPEG at the given quality to a file in picDir named after the current millisecond timestamp. If the file is over 100 * 1024 bytes and quality is still above 40, it deletes the file and recurses with quality minus 10. Otherwise it returns the absolute path. The parameter `i` hides that it is the quality, so I'm renaming it to `quality`, and `desImg` to `fileName`. The second `file.delete()` is dead weight: once the first call removes the file, the second has nothing to do and its result is ignored. Dropping it changes nothing. I'm deliberately not turning the recursion into a loop or touching the thresholds. That would be a behaviour-adjacent change, and this is meant to be a pure cleanup.

In toEvaluateModel the local `imgList` only forwards `object.getList("imgList")` into `evaluateModel.imgList`. Assigning directly is equivalent, including when the list is null. Alongside this, the holder and adapter classes pass the same preview object around under three names: `imageAdapter`, `imageOptions` and `imageBrowser`. I'll settle on `imageBrowser` and call the delete listener `deleteListener`. In CommerceDetailActivity the callback argument `bind` becomes `result`. A few comments are inaccurate and get corrected, such as the one about request code 100 and the adapter comment about what a click removes.

Since nothing should behave differently, the useful checks are regression ones. A saved review should still carry a pointer with the product's object id. compressBitmap should still return a path for a small bitmap on the first pass. For a large bitmap it should step down to quality 40 and return that file whatever its size, leaving no intermediate files behind in picDir. Parsed reviews should still carry the same image list.